In WageActivity's result handling, the values read from the returned intent sit in variables named workName and workName2, though one holds the selected user's ID and the other the user's name. The names should say what each value is, so readers don't mix up the ID stored as the tag with the name shown.

Right now onActivityResult pulls "userId" from the intent into workName. It puts that into Constance.selectWageMap as both key and value and sets it as the tag on workName_tv in mSpendingCenterPopup. It pulls "userName" into workName2 and shows it as that TextView's text. The behaviour is fine, but the names hide which value is the ID and which is the display text. Someone changing this later could easily swap them.

I'll rename workName to userId and workName2 to userName, matching the intent extra keys. I'll leave every statement's logic as it is. That includes the toString on the tag that yields the string "null" for a missing ID, since this is purely a naming cleanup. Sibling activities have the same kind of misleading locals, and I'll rename those in the same spirit. No test should change. A check that the tag holds the ID and the text holds the name would confirm nothing shifted.